The device-information helper class and the code around it refer to Android version constants and the logger through several different nested holders. Each file names its own version type and its own logger holder, so the same version check takes a different parameter type depending on where it is called. Other runtime code also calls this class under names it does not have, such as isTablet, getSdkVersion and getAvailableMemory. I want one shared Android-version type and one logger used everywhere, and I want those expected entry points to exist. Then the runtime builds and behaves consistently.

Today the version checks in DeviceInfo take a Versions.AndroidVersions.AndroidVersion. This covers the OREO branch for the IMEI, MARSHMALLOW for requesting permissions before external storage, JELLY_BEAN for total memory and LOLLIPOP in is64Bit. Failures and read errors go through Debug.Logger. Other files use yet other holders, such as Platform.AndroidVersions in the launcher, sdk.SdkVersion.AndroidVersionCode in the activity lifecycle, and Journal.Logger or trace.Logger. Each is a separate type. A call like DeviceInfo.isSdkAtLeast(AndroidVersionCode.LOLLIPOP) only works if that type happens to be what the method signature declares, so the callers and DeviceInfo drift apart.

The fix is one shared type, compat.AndroidVersions, with its nested AndroidVersion enum carrying the API level, plus debug.Logger as the single logger. In DeviceInfo I import both. isSdkAtLeast then takes AndroidVersions.AndroidVersion and still delegates to isSdkAtLeastVersion(androidVersion.getApiLevel()). Every internal check switches to that enum, and every Debug.Logger call becomes Logger. That covers the unknown-mode fail, the /proc/cpuinfo read error and the unrecognised log level. The lifecycle and launcher files move to the same imports, so the parameter type matches at every call site. I prefer this to keeping several holders and adding overloads for each. Overloads would multiply, and the holders could still disagree on API levels.

Some callers also expect names DeviceInfo lacks. I could rename every caller, but the callers are spread across the runtime and across code generated for WL functions. Small static wrappers that delegate to the existing helpers are cheaper and keep one implementation. isTablet returns isLargeScreen(), and getSdkVersion returns getSdkInt(). checkAvailability calls checkGooglePlayServices() and lets its CodeException propagate, since the ads need the same Play-services check. signalException logs through logError, and signalNonFatalError logs through logWarning. isAtLeast is just isSdkAtLeast under another name. None of these should add behaviour of their own.

getAvailableMemory is the one wrapper with real logic. It gets the "activity" system service through ApplicationManager, fills an ActivityManager.MemoryInfo and returns availMem in bytes. That mirrors the JELLY_BEAN path of the total-memory code, but it has no version gate and no /proc/meminfo fallback. I should confirm that availMem is readable on the oldest level the runtime still supports before relying on it unguarded.

The edge cases are mostly about behaviour I must not disturb. The log-level switch still falls through from the fail call to verbose for unknown levels. is64Bit still looks only at the first supported ABI. The IMEI and storage-permission paths keep the same thresholds, now read from the new enum: OREO is 26, MARSHMALLOW 23, JELLY_BEAN 16 and LOLLIPOP 21. Other files that still import the old holders or old logger names will stop compiling, so a project-wide search for Versions.AndroidVersions, Platform.AndroidVersions, AndroidVersionCode, Debug.Logger and Journal.Logger is still needed. The enum's alias interfaces (Version, VersionCode, Codes, Sdk.Codes) probably exist to ease those migrations.

A test should pin down that isSdkAtLeast and isAtLeast agree for a version just below, equal to and above the current SDK level. It should check that each wrapper returns exactly what its delegate returns, and that checkAvailability rethrows the CodeException unchanged. It should also confirm that getAvailableMemory is positive and not larger than the total memory reported by the existing helper.